Screenshots saved by the test driver's screenshot method do not look like what a device shows. The driver draws the activity's view tree, and any showing dialog's view tree, straight onto one software canvas. Views that rely on being drawn onto a canvas of their own size, as a device's renderer does, therefore come out wrong. I want these screenshots to match the on-device picture. That means the activity window with a showing dialog's window centred over it, and white wherever a window is transparent. Reviewers use these images to judge layouts, so they need to be faithful.

At the moment screenshot takes the activity's decor view, makes an ARGB_8888 bitmap of its size (at least 1×1), fills it white and calls root.draw(canvas). If ShadowDialog.getLatestDialog() is showing, it translates that same canvas so the dialog's decor view sits centred, then draws the dialog onto it. Every view is rendered through one shared software canvas. A device instead renders each view into a canvas sized to that view. Views that read the canvas dimensions, or that depend on clipping at their own bounds, therefore draw differently here than on a device. The shared, translated canvas for the dialog adds its own errors.

The code suggests an easy fix: keep calling draw but give each window its own canvas. That still goes through the software path and does not reproduce how the renderer treats each view. Robolectric can serve PixelCopy with hardware rendering when the system property robolectric.pixelCopyRenderMode is set to "hardware". I will put a private helper, capture(Window), in front of it. The helper sizes a bitmap from the decor view the same way as today and sets that property. It then calls PixelCopy.request with a Handler on the main looper and idles the main looper through shadowOf so the callback runs. After that it checks the result code. PixelCopy leaves transparent areas transparent, so the helper draws the copy onto a fresh bitmap that is already filled white. The white background stays as it is today.

For the dialog I capture its window separately and draw that bitmap onto the activity bitmap with the same centring offsets as now. This time it uses drawBitmap rather than a translated canvas. The PNG writing and directory creation do not change. Edge cases: if the callback never runs, or returns something other than SUCCESS, I throw an IOException that carries the code, because screenshot already throws IOException. Setting the property on each call is global, but it is harmless and idempotent. Whether the hardware mode needs a particular Robolectric version or graphics mode still needs a look in the build setup. New imports for Handler, PixelCopy and Window are needed.

A test should take a screenshot with and without a dialog showing. It should check that the image has the decor view's dimensions, that uncovered or transparent regions are white, and that the dialog appears centred. Ideally it also uses a view whose drawing depends on its canvas size and checks that the view renders as it would on a device.